The customer contract Excel import misbehaves on real-world spreadsheets. When the sheets contain blank rows, or the header rows have empty cells or gaps, rows at the end are silently skipped or the import crashes with a null pointer. Numeric cells with fractional values such as prices get truncated to whole numbers. Worst of all, when an import fails, the import table is cleared but the failure is swallowed, so the user sees success with nothing imported. I want sparse sheets read fully and correctly, decimals preserved, and import failures reported back to the user as errors.

Today the import loops over data rows with `i < sheet.getPhysicalNumberOfRows()`, starting at 2, in both the contract validation loop and `setReadExcelContractLineData`. Physical row count only counts rows that actually exist, so as soon as a sheet has a blank row in the middle, the count is no greater than the real last index and the tail rows are never visited. The same pattern appears in the header-mapping methods, which iterate `i < row.getPhysicalNumberOfCells()` and then call `row.getCell(i).toString()` unconditionally. An empty header cell shortens the count and also makes `getCell` return null, which throws.

The fix for rows is to iterate up to `getLastRowNum()` inclusive. That index is zero-based and points at the last row, so `<=` is right. Because sparse indices now appear, `getRow(i)` can be null, and I skip those rows with `continue`. For header cells I use `getLastCellNum()` with a strict `<`, since that value is one past the last cell, and I guard each `getCell(i)` against null before calling `toString()`. I considered trimming or compacting the sheet first, but null-skipping in place is simpler and keeps the column indices true to the file.

In the contract header map there is a second issue. The key stored is `row.getCell(i).toString()`, but the match is `equalsIgnoreCase`. If the sheet header is in a different case, the key no longer matches the constant name the rest of the code looks up. Storing `EXCEL_CONTRACT_COLUMN_NAME_EN[j]` instead fixes that for contracts. The contract-line mapping still keys on the cell text, and I leave it alone for now.

For cell values, `getCellValueAsString` turns numeric cells into `longValue().toString()`, which drops fractions. I keep the integer form when the double equals its long value, so IDs and codes don't gain a ".0". Otherwise I use `BigDecimal.valueOf(value).toPlainString()`, which avoids scientific notation and uses the shortest decimal representation of the double. That means a new `java.math.BigDecimal` import. In the validation loop, the cell value helper may return null for some cell types, and that null would flow into the map and the log line. I normalize it to an empty string.

The catch block in the init method prints the stack trace, resets the dummy import tables, and then falls through to log OK and return 1. Callers cannot tell that anything failed. I keep the reset, because clearing stale state is still right, but afterwards I rethrow. An `MXException` is rethrown as-is so that validation messages raised deeper in the import reach the user intact. Anything else is wrapped in `MXSystemException("iface", "ioerror", ex)`. The method's signature probably already declares `MXException`. I need to check that, and also that `MXSystemException` is imported in this file. The comment describing the swallow behavior needs updating too.

Tests should cover several cases:
- a contract sheet and a line sheet with an empty row between data rows and data after it, where every data row should be processed;
- a header row with an empty cell before a valid column name, which should no longer throw and should map the correct index;
- a mixed-case contract header, which should still be found;
- numeric cells 12 and 12.5, which should read as "12" and "12.5";
- a forced failure, which should leave the tables reset and the exception surfaced instead of returning 1.